The spinner animation in the phone cooler finish screen is built from bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to know the Android API to tell what they mean. Make the code state its intent plainly, without changing how the spinner behaves.

In S_PhoneCooler_Finish.onCreate, the RotateAnimation is built with pivot type 1 and 0.5f on both axes, so it turns a full 360 degrees about the image's own centre. setRepeatCount(-1) makes it loop forever, with an 800 ms turn and a linear interpolator. Both numbers are the framework values of Animation.RELATIVE_TO_SELF and Animation.INFINITE. Swapping in those named constants keeps the compiled behaviour identical and removes the guesswork. The file needs an import of android.view.animation.Animation. I'm not switching to an XML animation resource or ObjectAnimator, because that would change more than readability calls for.

The same cleanup is going through the other screens: View.GONE and View.VISIBLE for visibility ints, PackageManager.GET_META_DATA for 128, and Build.VERSION_CODES.Q for 29. The WiFi scanner's spinner gets the same two constants. There is no logic to test. The only check is that imageView28 still spins in place, endlessly, at the same speed.